A print job whose JSON array contains a "jpg" entry with no image data should print exactly as if that entry were absent. Today such an entry apparently disturbs the printout: it either takes up paper or breaks the job. Callers send these bare entries, and they expect the rest of the receipt to come out unchanged, with the listener still receiving its normal start and finish events.

The printer walks the JSON entries and renders each one by its "content-type". A "jpg" entry is probably resolved against the image list passed into print, here null. When that lookup finds nothing, the current path probably either fails the whole job or still reserves vertical space, so the text that follows moves down. Nothing is available to draw, so the right behaviour is to skip the entry quietly. It should not report an error, and it should not leave a gap. I would put that check in the jpg branch itself and leave the text and layout code alone. The entry should be treated as a no-op whether the images argument is null or simply has nothing that matches.

The test should pin down the observable result. I print "A" above "B" once and record the rows from ShadowNativeLib.printedRows(). Then I print the same pair with a bare {"content-type":"jpg"} between them. The printed-rows buffer appears to accumulate across jobs, so I take the tail of the second capture, the part after the first capture's length. That tail must be byte-for-byte equal to the first capture. The events must read start, finish, start, finish, so the listener still sees a clean job each time and never an error.